The view binding classes and a few adapters look up child view ids through `R.ViewIds`, but the standard generated resource class exposes view ids under `R.id`. These references need to point at the real id class so the bindings compile and resolve the same layout views as before.

Right now `SportModuleWuZangHealthGradBinding.bind` casts the root to a `ConstraintLayout` and then looks up `wuZangGridTextView` and `wuZangGridTitleView` via `R.ViewIds.*`. If either lookup returns null, it breaks out of the `missingId` block so the id can be reported by name. The control flow is fine. The only problem is the container name, `R.ViewIds`. Android generates view ids as static fields on the nested `R.id` class, so I'm probably looking at references that won't resolve, or at least aren't the generated ones. The same pattern appears in many other binding classes and in `EcgThreeQesAdapter`'s `findViewById` calls, so I'll fix every occurrence together and not leave the bindings half-migrated.

I could add some alias class, but that would paper over the mismatch. Pointing straight at `R.id` is simpler. It keeps the field names, the lookup order and the null checks exactly as they are, so the missing-view error still names the first absent id. Anything else in the project that still uses `ViewIds` needs a search. For testing, inflating this layout should bind both text views. A layout lacking `wuZangGridTextView` should throw with that resource name, since it's checked first.